The horizontal date picker misbehaves in several ways. When the chosen day is restored, every day with the same day number in other months shows as selected too. Scrolling a selected day off screen and back reloads its times and sends the selection events again. Days with times sometimes stay greyed out after scrolling. Picking a time in 12-hour mode can fail to convert to 24-hour form, depending on how the AM/PM text is written. The picker should select only the exact date, publish a selection once per load, colour each day correctly, and read 12-hour times reliably.

Right now `buildDateSlots` turns `selectedDay` into a day-of-month number and marks every slot whose date has that day number as selected. If the availability list covers the 5th of two months, both slots come out selected. `selectedYear` and `selectedMonth` are already stored next to `selectedDay`, so I can build a full `LocalDate` from all three and compare it with `equals`. When no day was chosen, the value stays null, and a parsed date never equals null, so nothing gets selected. That covers the "nothing chosen" case the old code handled by using 0.

The republishing comes from `DateHolder.bind`. It calls `publishSelection()` every time a selected slot is bound. The comment says this is on purpose: it is how a restored day shows up again. But RecyclerView rebinds a holder when the item scrolls back into view after its view was recycled, so the times reload and the events fire again for no reason. I want to keep the restore behaviour and drop the repeats. `selectedDateIndex` already tracks the current selection, probably set inside `publishSelection`. So in bind I can skip publishing when it already equals `position`. For that to work on a fresh data set, the index has to go back to -1 where the slots are rebuilt, next to `dateSlots.clear()`. Otherwise a new list whose selected day sits at the same position as before would never publish. I still need to confirm that `publishSelection` or the click path really assigns `selectedDateIndex`. If it doesn't, the guard never triggers.

The grey colour is a recycling bug. Bind sets `R.color.gray_light2` on `tvWeek` and `tvDay` when a day has no times, but never undoes it. A holder that once showed an empty day keeps the grey when it is reused for a day that has times. Hardcoding a "normal" colour in an else branch would lose whatever the layout defines, maybe a selector state list. So I capture `getTextColors()` from both views in the holder constructor, before any bind changes them, and restore those `ColorStateList`s in the else branch.

The time conversion in the time holder reads `tvTime` and only converts when the text ends in "M". It parses with "hh:mma", which expects the space-stripped form from bind. That depends on the display form and on the locale's AM/PM markers, which probably don't always end in "M". I'd rather flip the test: anything that isn't already two digits, colon, two digits is treated as 12-hour text. The source for parsing then becomes `slot.time`, which holds the string `formatTimes` wrote, with the space, so "hh:mm a" matches it. The displayed text is still used unchanged when it is already 24-hour. Parsing still runs under the formatter's default locale, so it has to match whatever locale `formatTimes` used. I should check that. Any failure still falls into the existing try block.

None of this touches outside callers. The only new import is `ColorStateList`. The saved `@State` data keeps the same shape.

Tests should check several things. Only the slot with the exact stored date is selected when two months share a day number. A restored selection publishes exactly once across repeated binds of the same position. Loading new slots publishes again even at the same position. A holder rebound from an empty day to a day with times gets its original colours back. Picking a 12-hour slot such as "02:30 PM" produces "14:30" in the built date text, and a 24-hour slot goes through unchanged.